The shared view model's LiveData that fragments use to ask the host activity to swap screens is named getSomeValue, which says nothing about its purpose. It should have a name that describes it as a swap request, so readers of the fragments and activity understand the signal without tracing it.

Right now FragmentViewModel exposes a MutableLiveData<String> through getSomeValue. EntryActivity observes it and reacts only to the exact strings "swapToAgentLogin" and "swapToHome". After handling either one it sets the value back to null so a recreated activity does not swap again. The fragments post to it from their button listeners: TravellerBookingFragment, AgentLoginFragment, and the fragment class oddly named AgentLoginActivity. The behaviour is fine, but the name hides that this is a screen-swap channel.

I'm doing a pure rename of the field and the getter to swapRequest and getSwapRequest, and I'm keeping the String payload and the exact values. Switching to an enum or an event wrapper would change behaviour in the same step. Every caller has to move together or the build breaks, so I still need to search the project for other uses of getSomeValue. A test should check that posting each string still triggers the matching swap, that any other value is ignored, and that the value is cleared to null after handling.